The SmartConfig run screen waits a hard-coded 90 seconds before it gives up and opens the error screen. Tests have no way to shorten that wait, so every failed-password case stalls. There is a worse problem too: if the screen is closed before the timeout fires, the pending timeout can still stop the next run's device search and open the error screen. The wait should be configurable, and a closed screen should leave nothing behind.

Right now DeviceSmartConfigRunActivity posts mStopRunnable on mHandler with a literal 90000 ms. When it fires, it opens DeviceSmartConfigRunErrActivity with request code 1, and from the comment's wording it presumably also stops the device search. onDestroy stops the SmartConfig thread and calls stopFindDev, but it never removes the posted runnable. So if the user backs out and starts again, the old timeout survives on the handler. It can then end the new run's FindDev and show the error screen over it. The fix is to call mHandler.removeCallbacks(mStopRunnable) in onDestroy before stopping the sender and the search.

For the wait itself, I'll read Constant.SMARTCONFIG_TIMEOUT, which defaults to 90000. SmartConfig's address and port become Constant fields at the same time, so test setup can set them all together. A mutable static fits how Constant already exposes hosts and ports, and it saves threading a value through the intent. The class doc needs to say the timeout comes from the constant. A test should show two things. First, a wrong password reaches the error screen after the shortened timeout. Second, destroying the run screen and starting a fresh run does not trigger a stale error screen or a stopped search.